The indicator settings are confusing to read and maintain because field names do not match what they hold. The CCI dialog reads and writes fields called vstopFactor and vstopPeriod. The Volatility STOP dialog uses fields named after Keltner. Stochastic RSI runs on fields called cciPeriod and momentumPeriod. Anyone editing one indicator is likely to break another. Every setting should carry the name of the indicator it belongs to. Calculations, dialogs, legends and loading of previously saved settings must behave exactly as they do now.

Right now the CCI config dialog shows and stores its constant and loopback period in settings.vstopFactor and settings.vstopPeriod. The defaults are 0.015 and 20, and the range checks are 0–10 and 0–150. The CCI calculation in ChartSeries reads those same vstop fields, and the OscillatorView CCI legend prints them. The Volatility STOP dialog writes keltnerPeriod and keltnerMult, which calcPeaks and the VSTOP legend in ParabolicChart consume. Stochastic RSI uses cciPeriod and momentumPeriod. The code works, but every name points at the wrong indicator.

The tempting quick fix is to point the CCI dialog at the existing cciPeriod field. That would be wrong. cciPeriod is really the StochRSI period: it defaults to 14 and feeds calcRsiAverages(2) and calcPivots. Rewiring the dialog alone would silently change StochRSI whenever someone edits CCI. So I rename the fields in ChartState as a whole chain. The CCI pair becomes cciPeriod and cciConstant. The Keltner-named pair becomes vstopPeriod and vstopFactor. The old cci/momentum pair becomes stochRsiPeriod and stochRsiSmoothing. Then every reader follows: this dialog's show and apply paths for keys 32 and the VSTOP case, ChartSeries, ParabolicChart, OscillatorView and StochRsiIndicator. Because three new names reuse old spellings for different data, I need to check each remaining reference in the project and not trust a blind search-and-replace.

Persistence is the main edge case. The reader must keep the same order and types: cciPeriod is read as an int and cciConstant as a float, with fallbacks of 20 and 0.015 when zero. The VSTOP pair falls back to 20 and 2 when the period is zero. A test should open each dialog, apply values, and confirm the matching calculation and legend use them. Editing CCI must leave StochRSI and VSTOP untouched. Saved state should load into the same numbers as before.